Our screen-level tests for the room-selection flow also fire raw HTTP requests at backend endpoints, such as re-posting a taken bed or checking an out-of-range student. These tests should exercise only what the app screens do, so that they stay focused on client behaviour.

In SelectRoomTest the UI part already shows the toast "该床位现在已有人选" when a second student taps an occupied bed. After that, the test looks up a bed id through buildsx/api/mySelectBedRoom2 and posts saveSelectbedApply directly to check the server's errorMessage. At the end it logs in as 20180201 and posts checkSelectbedApplyBoo expecting "不在网上选房范围内". None of these calls go through an activity. They are server-contract checks placed inside a screen test, and they make the test depend on backend validation wording rather than on what the user sees.

I'll drop both direct-post blocks and keep the toast assertion, the SelectRoomCheckActivity approval steps and the wsxfCheckList check that follow. The same kind of cleanup applies across the other screen tests (room change, approvals, hygiene, catering, supervision). JSONObject may become unused here, so I need to check the imports. If the server-side refusals still need coverage, they probably belong in a backend test.